Saving a collage over an existing PNG with the same tag leaves a broken file. The new image is appended after the old bytes. The media scanner is also told about the file before it is written, so the gallery may miss or mis-index it. A failed open should also report failure.

Right now the save routine in CollageEditorActivity sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before anything is written. The scanner can then pick up an empty or partial file. The FileOutputStream is opened with the append flag set to true, so saving again under the same FileNames.currentTag adds a second PNG after the first. Viewers probably show only the old image, or reject the file. Also, a FileNotFoundException only prints a stack trace and leaves flag as it was, so the caller probably thinks the save worked.

I'll open the stream in the default overwrite mode, which truncates any existing file. I'll send the broadcast only after fo.close(), so it is skipped if writing throws. I'll set flag to false in the FileNotFoundException handler, as the IOException handler already does. A test should save twice under the same tag and check that the file holds exactly one decodable PNG that matches the second bitmap.